VeinMiner gets stuck when it mines ore next to water or lava. After a block is broken, fluid often flows into that spot. The module only treats a position as finished when it reads as air, so it keeps that spot queued and keeps trying to mine it. The module should treat a position filled by flowing water or lava as mined, drop it, and carry on with the rest of the vein.

Right now VeinMiner treats a position as done only when `mc.level.getBlockState(pos).isAir()` is true. This check happens in two places. The first is in `mineNext`, where the current target is removed from `queue` and `stopMining` is called. The second is in the backwards loop that prunes the queue and picks the best next target. When water or lava flows into a mined spot, the state is a fluid block, not air. Neither check removes the position, so it stays queued. It probably keeps getting chosen as a target, or at least blocks the queue from ever emptying. An unreachable block is different: it is deliberately set aside and kept in the queue. I want to keep that behaviour.

I'll add a small `gone(BlockPos)` helper that returns true for air or for any state with a non-empty `getFluidState()`, and use it in both places so they can't drift apart. I check the fluid state instead of matching specific water or lava blocks so every fluid source and flowing level is covered. One edge case is that a waterlogged block also has a non-empty fluid state. A waterlogged block probably shouldn't be in an ore vein anyway, but that is worth a look. I'll also update the Javadoc on `queue` and the inline comment so they describe the new rule. A test should cover three cases: a queued position that turns to water or lava gets removed, an air position still gets removed, and an out-of-reach solid block stays queued.